Tests in the merchant app suite are unreliable when run together. A network reply that arrives after one test ends runs during the next test's setup, before Robolectric has made its application. Each test should finish its own calls, so tests stay independent.

The base test class is about to get an after-test step that waits until the API and upload dispatchers have no running calls and the main looper is idle. That means any late reply is handled inside the test that caused it. In the session-expiry test, clicking the dialog's login button only has its intent read with getNextStartedActivity, and the class name is compared. LoginActivity never actually launches. So when the main activity finishes, a reply handled while the test waits would find no real activity on top, which is not what happens on a device.

I'll swap the intent check for the shared next(main, LoginActivity.class) helper, which I expect already lives in the base class. It brings the login screen up the way Android would. The assertEquals and Intent imports then go unused. The test should still pin that the login activity is reached, that main is finishing, and that the dialog is no longer showing.